When a remote Ruby debug launch cannot reach its target, the launch fails with an ExecutionException, but the dispatcher that was started for the session keeps running. A failed attempt should clean up after itself, so no orphaned dispatcher lingers and no resources leak before the user retries.

Right now the runner builds a RubyDebugTarget and hands it to rubyDebuggerProxy.setDebugTarget inside a try. Any exception is logged at debug level and rethrown as an ExecutionException carrying the cause's message. Nothing in that catch touches `acceptor`, so whatever it started earlier stays alive after the launch has been abandoned. It is probably holding a thread or socket that nobody will ever close.

The fix is to call acceptor.stop() in the catch, just before rethrowing. That keeps the error path in one spot rather than spreading try/finally logic through the method. I'm guarding with a null check because `acceptor` may not be set on every path. I'll also update the comment above the block to mention the dispatcher stop. A test should make setDebugTarget throw and then check two things: the ExecutionException still carries the original message, and the acceptor was stopped. It should also cover the case where the acceptor is null and check that no NullPointerException hides the real error.